Several fragments' onViewCreated methods read AdsManager.adRequest into a local variable that is never used. That clutters the ad-loading code, and the leftover import of an oddly named type exists only for this. Remove the dead reads so setup code states only what it actually does.

In DownloadFragment.onViewCreated, MainFragment.onViewCreated and InstructionsFragment.onViewCreated, a local named defaultRequest of type e_2 is assigned from AdsManager.adRequest and then never referenced. The later calls, AdsManager.loadNativeAd in the two native-ad fragments and the RewardedAdHolder setup in DownloadFragment, do not receive it. The read looks like a static field access with no side effect, but I still need to check AdsManager's initialisation order, because the first touch of that class triggers its static initialiser. Since loadNativeAd and the holder code use AdsManager right after, the class is initialised anyway, so removing the read should not change timing.

I'll delete the local in each fragment. Where e_2 is then unused, I'll drop its import too, as in MainFragment and InstructionsFragment. Whether DownloadFragment still needs e_2 for something else needs a look. There is no new behaviour to test. A build plus a quick check that native and rewarded ads still load on each screen is enough.